The ViewPager adapter for the contacts and investigation-report tabs extends a class named aj, takes an ag in its constructor, and overrides methods called a, b and c. These names are unclear and do not match the support library's documented pager-adapter API, so the class is hard to read and won't compile against the standard library. It should use the standard API names and behave exactly as before.

Today MainPagerAdapter's constructor hands its manager argument to super and stores the titles list. a(position) builds the ContactsFragment or InvestigateFragment for positions 0 and 1 and returns null otherwise. b() returns titles.size(). c(position) returns "通讯录" for position 0 and "调研报告" for any other position. The @Override annotations only hold if the superclass really declares these members, so once the project builds against the plain support library they have to become FragmentPagerAdapter's getItem, getCount and getPageTitle, with FragmentManager as the constructor parameter. Keeping a local class called aj as a shim would only carry the confusing names forward, so I am renaming instead. Other screens get the same treatment: ProductSubscribeActivity's anonymous adapter and OrderNewsActivity's FragmentStatePagerAdapter.

I am not touching the method bodies. The null for unknown positions and the title coming from position alone both stay as they are. Callers that construct this adapter probably pass getSupportFragmentManager(), but I still need to confirm they compile against the new parameter type. A test should check that the adapter builds, that the count equals the size of titles, that positions 0 and 1 give the right fragment classes, and that the titles stay the same.